The list adapters, HuWaiAdapter among them, extend RecyclerView types under unclear names (RecyclerView.g_2 and RecyclerView.d0). These do not match the public RecyclerView API, so the adapters cannot be built or tested against the real library. They should extend the standard adapter and view holder types so the job lists compile and render normally.

HuWaiAdapter currently declares itself as extending RecyclerView.g_2<HuWaiAdapter.ViewHolder>. Its inner ViewHolder extends RecyclerView.d0. Those nested names are unclear and do not exist in the androidx RecyclerView the file imports. The class binds JianZhiData.DjListDTO text fields into the row views and sends row clicks to OnItemClickListener. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. I am not adding any local shim classes under the odd names, because that would keep the adapters tied to nothing real.

The same mismatch appears in News2–5, InfoDatsAdapter and HomeDownAdapter, so they all need the same rename. Where an adapter uses the unclear image-loader calls, those become Glide.with(...).load(...).into(...). HuWaiAdapter probably needs no image change, but its overridden method names still need a look against the real Adapter API. A test should build and bind a row through the adapter and check that the bound text views hold the DTO values and that a click reaches the listener.